In the multi-mode list, grid cells get zero width and height, so they do not fill the grid and may not show at all. Also, a recycled number row can keep a click handler from an earlier bind and react wrongly when tapped. Both need fixing.

Each cell added to the GridLayout gets layout params with width and height set to 0. Its column and row specs carry no weight, so nothing stretches the cells, and they probably collapse to nothing. Giving both specs a weight of 1.0f lets the cells share the available space evenly. The zero size then means "take your share" and not "take no space". I keep the 0 sizes, since that is what weighted specs expect.

In the number holder bind, textView3 is already re-enabled on every bind because the holder is recycled and some branches disable it. Click listeners have the same problem: one branch may set a listener on textView3 or on itemView, and a later bind through a branch that sets none keeps the stale one. So I clear both listeners right next to the existing reset, before the owned, redeemed, low-balance and affordable checks. A test should bind an affordable item, rebind that holder as owned, and check that tapping does nothing.